When no custom faucet pool is set, the first run of LoadBalancingFaucet builds a default pool and stores it on the instance, and every later run only resets and reuses it. As a result, changes made between runs to the url, the leader and trailer tags, the faucet options (such as compression) or the timeout are silently ignored after the first run. The default pool should reflect the faucet's settings as they are at the time of each run. A pool the user sets explicitly should still be reset and reused.

Today `run` checks `this.faucetPool`, and if it is null it constructs an `AutoResumeFaucetPool` from `url`, `leader`, `trailer`, the element and set names, `faucetOptions` and `timeout`, and assigns it back to the field. Because the field is then non-null, every later run takes the `reset()` branch. So the default pool is captured once, and setters like `setCompression` only touch `faucetOptions` after the pool has already been handed them. The comments on `setFaucetPool` and `setCompression` even describe this first-run capture.

The simplest fix keeps the field for the user-supplied pool only and uses a local variable in `run`. I copy `this.faucetPool` into a local at the top. If it is null, I build a fresh default pool into the local without writing it back to the field. Otherwise I reset the user's pool as before. Then I pass the local to `SplitRequestThread` and use it for `getInputStream(faucetIndex)`. Another approach would be to null out or rebuild the field inside each setter, but that would touch many setters and mix up "user set a pool" with "we cached one". Using a local keeps that distinction clear. The cost is one pool per run, which is what the documented behaviour now promises. The comments on `setFaucetPool`, the pool-creation branch and `setCompression` should say "each run" rather than "first run". Any other setter comments that speak of the pool being created once probably need the same look. Nothing else in `run` should refer to the field after this.

A test should run the faucet twice without a custom pool, changing the url or compression between runs, and check that the second run uses the new setting. A second test should check that a custom pool is reused and `reset()` is called on each run.